The webview presenter hands its dialog, permission and network callbacks to classes named RWebViewPresenter$1 through RWebViewPresenter$7. The names say nothing about what each callback does, and the logic sits outside the presenter, so reading the photo picker, Alipay check, web loading or team-animation flow means jumping between files. I want each callback to live next to the presenter that uses it, with a name that says what it handles. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the presenter builds its collaborators through the numbered classes. `showPhotoChooser` gives the dialog `$1` as the avatar-choice listener and `$2` as the dismiss listener. `checkStoragePermission` passes `$3` with the `onlyCallback` flag. `requestCameraPermission` uses `$5`. The Alipay real-name check sends its request with `$4` as the handler, the web data request uses `$6`, and the team-animation request uses `$7` bound to the main looper. I can't tell what any of them does from the name, and the numbering doesn't even follow the order of use. That is the real problem: whoever changes a flow has to open a separate class to find out what its callback does.

I'll define each callback as a static nested class inside the presenter and name it for its job: choice-avatar click, photo-chooser dismiss, storage permission, Alipay result, camera permission, load-data-from-web, and apply-team-anim. Anonymous inner classes would put the code inline too, but they would compile back to numbered names and capture the presenter implicitly. Lambdas are not an option for the `Handler` subclasses, since those must override `handleMessage`. Static nested classes that take the presenter in their constructor keep the dependency explicit. Being nested, they can still reach the presenter's own members: `pickerOpened`, `view`, `requestUrl`, `openGallery`, `openCamera`, `resetFileCallbacks`, `notifyLoadError` and `reportRechargeClick`.

The bodies have to keep the current behaviour. On dismiss, the dialog listener clears the file callbacks only when the picker was not opened, and it always resets `pickerOpened` afterwards. The storage listener calls `view.onGetStoragePermissionSucess` when `onlyCallback` is set and `view` is present. When `onlyCallback` is not set, it opens the gallery. Both permission listeners ignore denial. The Alipay handler treats "fail" as `NET_ERROR`. On flag "001" with status "1" it reports the result, and otherwise it shows `content`'s "msg" as an error. A parse failure becomes `JSON_PARSE_ERROR`. The web handler logs the result. When `requestUrl` contains "xxff-oc.php" it reports the recharge click and passes `mweb_url` and `order_no` to `getWeChatOk`, then always calls `loadDataFromWebOK`. The team-animation handler shows a toast with "content" whenever the flag is not "001".

Looper binding needs care. The Alipay and web handlers use the no-argument `Handler` constructor, so they bind to the looper of the calling thread, which is probably the main thread. The team-animation handler keeps its explicit `Looper.getMainLooper()` argument. All `view` null checks stay where they are, because the view can detach while a request is in flight.

The presenter needs new imports: `DialogInterface`, `Bundle`, `Handler`, `Message` and `HandleErrorUtils`. The old numbered classes can then probably go, and I still need to check that nothing else in the project refers to them. I also need to confirm that `ChangeProFilePhotoDialog.OnChoiceAvatarClickListener` and `PermissionManager.PermissonListener` have exactly the method names I override.

Tests should fix the branch behaviour listed above. For dismiss, check both values of `pickerOpened`. For storage permission, check `onlyCallback` both true and false, with and without a view. For the Alipay handler, cover a "fail" result, flag "001" with status "1" and with another status, a non-"001" flag, and malformed JSON. For the web handler, cover a URL containing "xxff-oc.php" and one that doesn't. For the team-animation handler, check that a non-"001" flag shows a toast and "001" does not.